The error-forwarding handler is typed against an opaque emitter type and calls an unclear method named `c` to deliver the throwable. It should accept a standard RxJava `Observer` and report errors through `onError`. Then callers such as the PK audience list observable can pass their subscriber directly, and the code reads plainly.

Right now `ErrorForwardingHandler` stores an emitter of the unclear type `n2.b.f` and, when the `ErrorInfo` carries a non-null throwable, calls `c(throwable)` on it. When the throwable is null it does nothing, so the emitter gets neither a value nor an error. Callers such as `PkAudienceListObservable.subscribe` hold an `io.reactivex.Observer`, and `PhoneNumberAvailabilityHandler` already talks to an `Observer` via `onError` and `onNext`. I'll switch the field and constructor to `io.reactivex.Observer` and deliver via `onError`. That matches the sibling handlers and needs no adapter type.

The null-throwable case stays as it is: no emission. A subscriber waiting on this handler could hang in that case, but that is existing behaviour and not what I'm changing here. Other places that construct this handler with the old emitter type probably still need updating. A test should check two things. A non-null throwable reaches `onError` exactly once, and a null throwable leaves the observer untouched.